The syntax-highlighting code in UiComponents has dead statements scattered through it. When the code structure is updated for added or removed text, and in each loop that builds highlight entries from the structure's location sets, a local is assigned a companion object (Q4.h.Companion or Q4.k_2.Companion) and never read. These statements add noise, trigger unused-variable warnings, and make an already dense block harder to review. The same pattern appears in neighbouring files, which are being tidied alongside. The wanted outcome is that the noise is gone and highlighting behaves exactly as it does today.

In the incremental update path, after computing addedStructure or removedStructure, the code calls structure.getClass() and then stores Q4.h.Companion in a local called structureCompanion. That local is never used: the next lines work directly on addedStructure.a and addedStructure.b, or on the removed counterparts, through F_2.c0 and F_2.b0. Likewise, in the highlight-building section, every loop over structure.b, c, d, e, h, f, g, and the first iterator loop, stores Q4.k_2.Companion in highlightCompanion before picking a codeTheme color and constructing a new Q4.k_2(color, location). The constructor call never references that local.

Reading a static companion field has no effect the code relies on, as long as the class is already initialized. Q4.k_2 is constructed immediately afterward, and Q4.h values are already in hand as addedStructure and removedStructure, so dropping these reads probably changes nothing at runtime. I still want to check that neither Q4.h nor Q4.k_2 has a static initializer with side effects that something else depends on. Before the first Q4.k_2 construction, no companion read now happens first. That should only matter if initialization order is relied on elsewhere, so it is worth a quick look.

I am keeping structure.getClass(). It acts as a null check on structure, so removing it could turn an early NullPointerException into a later or different failure. Only the companion assignments go. I am also not merging the nearly identical per-set loops into a table-driven helper. That would be a larger refactor that changes the order highlights are appended only if done carelessly, and the goal here is purely subtractive cleanup. The matching dead companion reads in MiscUtil, LibraryLoader and DispatchLambda are removed at the same time for consistency.

A test should pin down that, for a given snippet and language, the highlight list is identical: same count, same order, same colors per location set (j, i, c, d, e, g, f, h). It should also confirm that incremental updates after inserting and deleting text still produce the same structure as before.